The comment-row binding class and several sibling binding classes check property ids as hard-coded integers such as 0, 42, 69, 94 and 71. Whenever the project's set of bindable properties changes, the generated id table can renumber, and these bindings would then respond to the wrong property or miss updates without any error. Property-change handling should track the real ids so each bean field keeps refreshing the view it belongs to.

Right now ItemCommentLayoutBindingImpl notifies with the literal 42 when the data variable is set. onChangeData compares fieldId against 0, 69, 94 and 71 to set dirty bits 0x1, 0x2, 0x4 and 0x8. The class comment treats these as the ids for the whole object, headImg, isRed and headNickName. Those numbers are only correct as long as the BR table of the app package assigns them that way, and adding any new @Bindable property could shift the alphabetical numbering. If that happens, the bits silently stop lining up with the real properties. The fix is to import jx.meiyelianmeng.userproject.BR and reference BR._all, BR.data, BR.headImg, BR.isRed and BR.headNickName. The dirty-bit assignments stay exactly as they are. Leaving the literals with better comments would not remove the fragility, so referring to the symbolic constants is the only real fix.

The same pattern appears in the jishi store, friends, collect store, simple user and assess bindings, which get the same treatment. Other binding classes probably still use literal ids and need checking too. The class comment that lists the numeric ids also needs updating so it doesn't go stale. A test should set each property on a MessageBean and confirm that only the matching view rebinds.